The view holder fields for each map area row have misleading names. The field that shows the area's name is called `countText`, and the field bound to the area-name view id is called `nameText`. Anyone reading or changing this adapter is likely to update the wrong label. The field names should say what each view actually shows, with no change in behaviour.

In `MapAreaAdapter`, each row's `MapAreaViewHolder` is filled through `findViewById`. The view with id `map_menu_area_count` goes into `countText`. Later the adapter writes `area.mName.toUpperCase()` into `countText`, so that field really holds the area name. The view with id `map_menu_area_name` goes into `nameText`. That view appears to be used for the mastery level, since it sits beside the mastery column and progress bar. The field names follow the layout ids, and the ids themselves don't match what gets displayed. That mismatch is what confuses readers.

I'll rename the holder fields to `areaNameText` and `masteryLevelText` and update every place that assigns or reads them. The layout ids stay as they are. Renaming them would mean touching the XML and possibly other users of those resources, for no gain in behaviour. Other code that touches `nameText` or `countText` needs checking, probably the mastery-level binding further down this adapter. The compiler will flag any reference I miss. Nothing visible changes, so the test to pin down is that each row still shows the uppercase area name and the mastery text in the same views as before.